Callers compiled against the plain JVM name AppLinearProgressBar, such as Java code, cannot link to the progress bar composable today. It should be reachable under that exact name, with drawing and animation unchanged, so those screens load and render the bar.

AppLinearProgressBar takes Color and Dp parameters: progressColor, trackColor and height. These are Kotlin value classes, so the compiler mangles the function's JVM name with a hash suffix. Kotlin callers don't notice this. Callers bound to the plain name, like the Java callers that the other helpers in this work target, probably fail at link time with a missing method. The body, with its produceState delay of 350 ms feeding a 1000 ms linear tween, and the corner radius taken from height, is fine and stays as it is.

Pinning the name with @JvmName("AppLinearProgressBar") is the smallest fix. Pointing callers at the mangled name would be brittle, because the hash changes with the signature. Swapping Color and Dp for raw Long and Float would change the API for Kotlin callers. The default-arguments stub should follow the pinned name too, so calls that omit defaults should still link, but I still need to confirm that. A test should look the method up reflectively by its plain name and its default stub.